The Baidu interstitial listener refers to the Baidu SDK through names that are hard to read: an interface called f_2 and callbacks called a(), a(String), b(), c() and d(). Only the log strings say which event each one handles. The adapter that uses Baidu banners and interstitials has the same problem. We want the Baidu integration to use the SDK's descriptive type and callback names, so the code says what it does and matches the SDK's documented API. Ad behaviour must not change.

Right now BaiduInterstitialListener implements f_2 through five unlabelled overrides. The log messages tell me which is which. a() logs onAdReady and posts to the adapter's handler when there is one. a(String) logs onAdFailed and reports the failure directly. b() only logs onAdPresent. c() logs onAdClick and posts a BaiduClickRunnable. d() logs onAdDismissed and calls sendCloseed. Since the logs already name every event, I can map each method to its descriptive callback without guessing.

I'm renaming, not adding wrappers or comments around the opaque names. The listener implements the SDK interface directly, so its method names have to be the ones the SDK declares. That means the interface import and all five overrides change together. Each body stays exactly as it is, so ready and click still go through the handler, and failure and dismissal still go straight to the adapter.

The change can't stop at this file. BaiduJsonAdapter creates the interstitial and passes this listener to it, and it also implements the banner listener itself. It needs the same treatment: readable names for the ad view, the service, the banner listener and the interstitial, and for the calls that set the app secret and ID, set the channel ID, set the listener and load the ad. Other Baidu call sites elsewhere in the project probably need a look too.

The main check is that everything compiles against the SDK's named API. A test should fire each listener callback and confirm the matching adapter effect: a handler post for ready and click, a direct failure report, a close on dismiss, and nothing but a log on present.